When loading notifications fails (network error, unsuccessful request or unparseable response), the notification screen gives no feedback. The failure is only logged, and the user can't tell it went wrong. The screen should briefly tell the user to try again.

In NotificationActivity the Retrofit callback's onFailure only logs the throwable with Log.e under TAG. Both views keep whatever visibility the layout gives them, so from the user's side nothing happens. The home screen's failure handlers get the same treatment: a short toast using the shared R.string.req_try_again. For consistency I'll show that same toast here with Toast.LENGTH_SHORT, using NotificationActivity.this as the context, and I need to import android.widget.Toast.

On the home screen the loading layout is also hidden on failure. Here the comment says the views keep the layout's visibility on failure, so I'll leave visibility alone and only add the toast. I'll keep the log line and update the comment.

A test should force onFailure and check that the toast text matches req_try_again and that the views' visibility stays as it was. One thing to look at: the callback may still fire after the activity has finished.